Subscribers to the weekly insights history sometimes miss updates. A freshly loaded set of weeks, or a failure when nothing is cached, can silently never reach the screen. Every result produced after a load attempt should be delivered reliably so the displayed history stays current.

After each load attempt the code publishes to `historySource` with `tryEmit`. That is either a success built from `insightsByDate`, the failure itself when the cache is empty, or the cached weeks re-wrapped as a success. `tryEmit` never suspends, and its boolean result is ignored. If `historySource` is a shared flow whose buffer has no room, for example because a collector is still busy with the previous value, the new value is simply dropped. Since each success emission carries the full `insightsByDate` snapshot, losing one can leave the UI stale until the next attempt.

I could enlarge the flow's buffer or check the return value. Both leave a path where data is lost or has to be retried by hand. Switching all three branches to `emit` suspends until the value is accepted, so delivery no longer depends on timing. This requires the surrounding function to run in a coroutine. It probably already is suspend, but I need to check that and check its callers. A slow collector now applies backpressure to the loader, which seems acceptable. A test should use a slow collector across consecutive attempts and assert it receives every emitted result in order.